Only the test for recycled rows that must not receive a late picture sets up Picasso's content provider. Other tests in the contact fragment suite also render rows that load pictures through Picasso. Every test in the suite should run with Picasso available, the way the app's manifest provides it.

Today the setup method resets `viewingWhichContacts` to `SERVER_CONTACTS`, resets the server contacts and starts the `AppHost` server. Only `recycledRowGetsNoLatePictureOfItsLastContact` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Contact rows load pictures through Picasso, and the app's manifest normally installs that provider. Any other test that renders rows therefore probably depends on Picasso being initialised by luck or by test order, or it fails when Picasso tries to get its context.

I am moving the provider setup into the shared setup method, right after the server starts, and removing it from that one test. Per-test setup can't be forgotten as new row-rendering tests get added, and this matches what the real app does. I keep a short comment saying why the provider is there. The recycled-row test should still pass unchanged, since it only loses a duplicate call. The other tests should now run with Picasso initialised regardless of order, with nothing else needed in the file.